SelectionState, the state object behind capturing and sharing selected list rows, depends on an unclearly named activity type, `o_2`. Callers elsewhere now work with a standard `FragmentActivity`, so they cannot build this state or share rows without adapting. The state should accept any `FragmentActivity`.

Today SelectionState imports `h.n.c.o_2` and stores it in its public `activity` field, and its constructor requires that same type. The new sharing helper `shareRecyclerItems` only has a `FragmentActivity` to hand to the constructor. PhotoGridState and DelayedVisibilityTask are being moved to `FragmentActivity` alongside this, so SelectionState is the remaining mismatch. The least intrusive fix is to widen the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and drop the odd import. Wrapping or casting at each call site would keep the unclear dependency alive, so I am not doing that.

Whatever reads `state.activity` may rely on methods that only `o_2` exposes, and those uses still need a look. That probably includes CollectSelectedUrisTask. The other fields, the `Integer[] hideIds` parameter and the rest of the constructor stay as they are. A test should build a SelectionState with a plain FragmentActivity and confirm that the share flow through CollectSelectedUrisTask still compiles and runs.